The notifications service held by AppServices is stored in a field named layoutManager and exposed through getLayoutManager(). The name wrongly suggests UI layout work, which misleads anyone reading the call sites. It should be named for what it is: the notifications manager.

Right now AppServices keeps a volatile NotificationsManager in a field called layoutManager. It builds it with the shared notifier in the constructor and returns it from getLayoutManager(). Every caller that toggles match, team or competition pushes or sets the token goes through that getter. That includes the adapters, row holders, fragments, TeamData, CompetitionData, F24's 4000 message handler and NotificationsManager itself. The name has no relation to layout, so a reader at each call site has to stop and check what type comes back.

This is a pure rename. I change the field and the getter together, to notificationsManager and getNotificationsManager(). I don't keep a deprecated alias, because having two names would keep the confusion alive. The construction order and the volatile modifier stay as they are. Every caller, NotificationsTest included, has to switch over. Other files may still call the old getter and need a search. Compiling is the main check. The existing NotificationsTest, reaching the service through the new getter, should still pass.